Utility's cache-save helper is being renamed project-wide, and this food/menu requester still calls the old `saveCache` name. It needs to call the new name so the project builds. Meal-order and group results must still be cached under the same school and key.

In this response listener, two branches write results to disk by calling `Utility.saveCache(getContext(), schoolId, sign, data)`. The first branch stores `mealOrderInfo` under a key from `buildFoodFileName(schoolId, menuId, null)`. The second stores `result` under a key built from the school and group with no menu, so each refresh overwrites the last one for that school and group. Other requesters (`VScreenService`, `GrowRecordRequest`, `CategoryLogic`, `UserManager` and more) are moving to `saveContentToCache`, and readers are moving to `loadCacheJson`. Once the old name goes away, this file stops compiling. I could keep a deprecated `saveCache` wrapper in `Utility`, but every other caller is being switched. So I just swap the call at both sites and leave the owner id, key building and data object as they are.

I still need to confirm that `saveContentToCache` takes the same (context, owner, key, object) parameters and writes in a form the matching loader can read back. Otherwise entries already cached under these keys may stop loading. A test should save a meal-order response and a group response, then load each with the same schoolId and key and get an equal object back. It should also check that a second group refresh replaces the first.